When someone searches routes by headsign and leaves the screen before the answer arrives, the result is thrown away. On return they see nothing and must search again. Error text is also poor. A "no routes match" answer is shown with a misleading "Exception:" prefix, and a malformed server reply surfaces as a vague failure instead of the real parse problem. Results that arrive while paused should appear on return, and messages should be clear.

Today `onPostExecute` in `ReadRouteTask` only updates the list when `mIsActive` is true, so a result that lands between `onPause` and `onResume` is silently dropped. I will keep that `DataServiceDAO` in a field and, in `onResume` after setting `mIsActive` to true, feed it back through `onPostExecute` on a fresh task instance, then clear the field. That order matters: the flag must be set first or the replay would be stored again instead of shown. Reusing `onPostExecute` means the replay follows the normal path for progress, warnings and list updates, rather than a second copy of that logic that could drift from it. The same pattern goes into the other list activities so they all behave alike. I also want to shut down the HTTP client's connection manager once the request finishes, so the connection does not linger.

In the background work, the inner try around `db.parse` prints exceptions and carries on, which leaves `doc` unset, so the next call on it fails with a meaningless error. Rethrowing lets the outer catch report the actual cause. The no-match case is probably raised as an exception with the message type set to "info". For that type I will show the message as it is and keep the "Exception:" prefix for everything else. Tests should cover pausing mid-fetch and resuming, a no-match search, and a malformed reply.